The position click listener that dispatches on `kind` still calls helpers with unclear short names: `t4.g_2.e` for the "this$0" and "$click" null checks, `h4.m_2.U` for the index overflow guard, `e0.b_2.a` for resolving a colour, and the types `s4.a_2` and `b5.i`. Nobody can tell what these do without digging, and related files are already moving to the real Kotlin and AndroidX names. This listener should read the same way, through the standard library and AndroidX calls these helpers stand for, with every click behaving exactly as it does now.

The listener switches on `this.kind`, casts the stored `obj`, null-checks it, and then acts on the clicked position `i`. Case 0 removes an image slot and refreshes. Case 1 trims the city picker path. Case 2 runs the callback only for positions 0 and 1. Case 3 opens `ThreadActivity` with `i` as the "tid" extra. Case 4 restyles the forum tabs. Case 5 removes a picture and notifies `onChanged`. Case 6 and the default case remove an entry only when the position is still in range. None of that logic is the problem. What makes it hard to read is the helper vocabulary around it.

Each check currently goes through `t4.g_2.e(x, "this$0")`, which is unclear by name. From how it is used, and from the neighbouring files that already write `Intrinsics.checkNotNullParameter`, it is the Kotlin parameter null check. In the same way, `h4.m_2.U()` sits in the `index < 0` branch of an indexed loop, followed by `throw null`, so it is the collections index overflow throw. `e0.b_2.a(context, colorRes)` resolves a colour resource, which matches `ContextCompat.getColor`. The cast type `s4.a_2` is a no-argument callback, so it is `Function0`, and `b5.i` for `ReportActivity.PATTERN` is a `Regex`. Other files make the same substitutions, with `b5.t_2.Y` becoming `StringsKt.isBlank` and `o0.e1_2.k` becoming `ViewBindings.findChildViewById`, so I will use the same targets here to keep the code base consistent.

I will write the calls fully qualified in place instead of adding imports. The edits stay local and cannot clash with other simple names, and `R`, `RailItem` and the activity classes are already referenced without qualification. `ForumActionListener` imports `Intrinsics` instead. That style would also work, but fully qualified names keep this change to a line-for-line rename and make it easier to review. I am not touching the control flow, the comments, or the literal values such as the bold style `1` and the visibility values `0` and `4`.

The two callback invocations need care. Cases 2 and 5 cast to `Function0` but still call `.a()` on it. I am renaming types, not call sites, so whether `.a()` resolves against the `Function0` in use still needs a look when I build. If it does not, the invocation has to change too. The `throw null` after `throwIndexOverflow()` stays, since the compiler needs to know the branch ends.

Beyond this file, `ReportActivity.PATTERN` must really be declared as `kotlin.text.Regex`, otherwise the assignment in the default case will not compile. The `onChanged` field on `PicturePanel` should hold a `Function0` so the cast is honest. Wherever this listener is constructed with kind 2, the callback passed in should be that same type. Those declarations probably change alongside this file, but I will check each one.

For tests, this is a pure rename, so the existing behaviour is what must hold. Kind 2 fires the callback for positions 0 and 1 and ignores others. Kind 3 puts `i` under "tid". Kind 4 sets `categoryIndex`, applies the ink colour, bold style and visible indicator only to the tapped tab, and the sub colour, normal style and invisible indicator to the others. Kind 5 removes the picture and then notifies. Kind 6 and the default case ignore a position at or past the end of the list. A null owner should still fail at the parameter check with the "this$0" name.